The chat screen has two reliability problems. First, the friendship-block check crashes the fragment whenever the friend-relation request fails or returns an unexpected result type. That failure should instead be logged and the user treated as not blocked, so a flaky network does not take down the chat. Second, LiveData observers for friendship, name changes and the "inputting" indicator are bound to the fragment itself. They can outlive the view, touch a stale binding, or pile up as duplicates when the view is recreated. They should follow the view's lifetime.

Right now `checkFriendBlock` runs `req.executeSuspend() as ContinueResult<*>` directly. The comment next to it admits this throws if the request yields anything other than a `ContinueResult`. So a `ClassCastException`, or any error from the request itself, escapes the suspend function, and probably crashes whatever coroutine called it. The fallback the code already uses is that a missing response body counts as not blocked. I'll apply the same rule to failures: wrap the call, log the error through `TagLogger.error`, and return false.

I have to catch `CancellationException` separately and rethrow it before the generic `Exception` branch. Otherwise leaving the screen while the request is in flight would be swallowed as "not blocked", and the coroutine would keep running after cancellation. That also means importing the kotlinx `CancellationException`. I'm not using `runCatching`, because it would make it easy to lose that distinction. A test should pin three cases: a thrown request error gives false, a non-`ContinueResult` value gives false, and cancellation still propagates.

In `observeViewModel`, the three observers use `this`, the fragment, as the lifecycle owner. If the view is destroyed and recreated while the fragment stays alive, each call adds another observer, and the old ones keep writing into `binding`. Switching to `viewLifecycleOwner` ties them to the view. That is only valid if `observeViewModel` runs after `onCreateView`, probably from `onViewCreated`, and I should confirm that before relying on it. The `menuJob` handling inside the inputting observer stays as it is.